The smart-fields formatting code is written against opaque names like `a_2`, `b_2`, `d_2` and single-letter methods such as `a(...)` for the masking library. That makes the formatter and the fields that use it very hard to read, review or change safely. The code should use the masking library's real, readable class and method names, with formatting behaviour left unchanged.

Right now `SmartFieldFormatter` extends `n.a.c.c.a_2`. Its constructors take an `n.a.c.a.b_2` parser and a `d_2` descriptor. `performFormatting` builds a `b_2` via `createMask()`, calls `mask.a(text)` and returns `toString()`. Nobody can tell from those names what any of it means. The other fields point the way. In `PhoneNumberField`, `StringSmartField` and `CardNumberField`, these same types line up with decoro's `DescriptorFormatWatcher`, `SlotsParser`, `MaskDescriptor` and `Mask`, and `mask.a(...)` lines up with `insertFront`. So I'm renaming the imports and references to the decoro classes in one pass, keeping the same superclass, the same three constructor overloads and the same delegation to `super`.

This has to be a pure rename, not a rewrite of the formatting logic. Inserting at the front and reading back `toString()` has to stay exactly as it is. The other files that reference these types, like `PhoneNumberField`'s `getFormatter()` assignment and `changeMask`, have to move together or the build breaks. Anything left still importing `n.a.c` needs a look. A test should check that `performFormatting` gives the same formatted string for a known mask and input as it does now.